When a user opens an invoice from the approval page, the viewer popup is opened with the user name and password in its address. That puts the sign-on into browser history and into any logs that record addresses. The viewer should still open the requested document in the same popup, without the sign-on showing in the address.

Right now the generated displayInvoice function opens the 'viewDocument' window on url plus a query string that joins user, passw and docid. The values are not encoded, so anything containing '&' or a space already risks breaking the request. Encoding them would fix that, but the password would still be in the address. So I will open an empty window under the same name and size, then build a temporary hidden form with method post, action set to url and target 'viewDocument'. I fill it with the same three field names, submit it, and remove it again. The browser encodes the form values itself. viewWindow.focus() and viewerURL stay as they are.

The viewer endpoint has to accept POST with these same parameter names. That still needs a look, because today it probably only reads query parameters. The script relies on document.body existing and on Array forEach. If a popup blocker stops the window, the focus call fails just as it does today. A test should check three things: the viewer opens the right docid, its address carries no user or password, and values containing '&' or spaces arrive intact.